FlightDetails uses date-time classes with opaque short names, such as a_2 and g_2, whose method calls (n, e) are unreadable. Check-in-window logic should use the project's standard Joda-Time types, so the "before check-in start" check is clear and matches the other card and validator code.

Right now the check-in window method in FlightDetails returns false when checkInWindowStartDate is null. Otherwise it parses the start via DateUtils.stringToDateFormattedUtc into an a_2, builds "now" with new a_2().n(g_2.b), and returns now.e(startTime). What n, e and g_2.b mean is unclear from their names. The sibling code (CardValidator, CommonBusinessLogic, JourneyDetailsDaoImpl) is moving to org.joda.time.DateTime and DateTimeZone. There e pairs with isBefore and the zone constant with UTC, so I read this method as "now in UTC is before the window start." I'll write it that way with DateTime, withZone(DateTimeZone.UTC) and isBefore, and swap the imports.

This depends on DateUtils.stringToDateFormattedUtc returning a Joda DateTime. JourneyDetailsDaoImpl assigns its result to DateTime, so that other file probably changes too and still needs a check. The null guard stays as it is. A test should pin three cases: a null start gives false, a start in the future gives true, and a start in the past gives false.